The pager binding in this view binder casts explicitly twice and imports the support-library ViewPager only for that cast. These casts are redundant and draw warnings. The binding should rely on the finder's typed results while behaving the same: a missing imageVP still fails.

Right now bind calls finder.findRequiredView for R.id.imageVP with the description "field 'pager'", casts the result to View, then passes it to finder.castView and casts that result to ViewPager before assigning target.pager. The ViewPager import exists only to support that last cast. I plan to drop both casts and the import, so the types come from inference against View and the declared type of target.pager. That only compiles if findRequiredView and castView are generic in their return type. I still need to check their signatures in the ButterKnife version we use, because otherwise I would have to keep the casts.

Behaviour should stay the same. findRequiredView still enforces that the view is required, castView still receives the id and field description for its error messages, and unbind is untouched. A side effect is that if the type of pager ever changes, this binder keeps compiling without edits. A test should check that binding a layout containing imageVP sets target.pager to that view, and that a layout without it still fails to bind.